The option adapter on the test/quiz detail screen keeps track of what the user has picked, but it stores those picks as vote options rather than as the test's own option items. As a result, tapping an option never puts it into the adapter's selection map, and the selection list and map that screens read back do not contain the options the user actually chose. Both single-choice and multi-choice questions need the adapter to report exactly the test options the user tapped, so answers can be read back and submitted correctly.

Test2Adapter is a BaseQuickAdapter over SubjectItem.SubjectOptionItem, yet its selectList and selectData fields, and the getters getSelectList and getSelectData, are typed with VoteBody.VoteOption. In the selection handler, the branch that loops over the other options, sets them unselected and then marks getItem(position) as selected never records that item in selectData, and with the current field types it cannot, since the tapped item is a SubjectOptionItem. The multi-choice branch rebuilds selectList from selectData's entries, so it is built from a map that the tapped options never reach. The single-choice cleanup loop also works on VoteOption objects, so it is not clearing the flags on the adapter's own items.

The simplest fix is to retype both collections and both getters to SubjectItem.SubjectOptionItem and to put the tapped item into selectData under its position before setting its selected flag. I prefer this to keeping a separate vote-style wrapper and converting, because the adapter already owns the option objects and toggles their selected flag directly; storing the same instances means the "old selectList loses its flag" loop in single mode now acts on real items. Dropping the VoteBody import follows. Every caller of getSelectList or getSelectData has to move to the new element type; those call sites still need a look.

Edge cases I want to check: in single mode the cleanup loop runs after the tapped item is set selected, so if selectList already holds that same item, re-tapping it could clear its flag again, depending on how selectList is refilled afterwards. It also still needs a look whether selectData is pruned when an option is deselected in multi mode or when single mode moves to a new choice, otherwise stale entries will surface. A test should tap one option in single mode and expect exactly that SubjectOptionItem in getSelectList with its flag set, and tap several in multi mode and expect all of them in getSelectData keyed by position.